The project's click and observer callbacks all go through a custom one-argument callback interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or receive from Kotlin-facing code. They should use the standard function type so the callbacks interoperate cleanly, with no change in behaviour.

Today ActionClickListener2 casts ChatListAdapter's owner to ClickCallback before calling invoke. It does this in case 10, passing the holder's binding-adapter position for the image history row, and in case 14, passing the folder name. Many other classes also implement ClickCallback. These include the host interfaces CommonQuestionsHost and ImageGeneratorListener, the observers HistoryChangeHandler and LiveDataObserver, handlers such as ViewActionHandler and VoiceCallback, and InputDialogClickListener's stored callback. Several of them are already described as kotlin Function1 observers wrapped by ObserverWrapper. A parallel interface adds nothing and probably forces adapters at the Kotlin boundary. I want every one of them to be Function1<Object, Object> directly, rather than keeping ClickCallback and making it extend Function1.

In this file only the two casts and the Function1 import change. Case 10 keeps its behaviour, including reading the position a second time for notifyItemRemoved after the callback returns. The owner stays raw-cast, so a mismatched owner still fails with ClassCastException. The risk is any implementer I miss, which would then fail that cast at runtime. Every remaining reference to ClickCallback needs a search. A test should tap an image-history row and a folder row, and check that the owner receives the position and the name.